The request-to-buy screens have no tests for their failure paths, and several of those paths misbehave. When a photo upload is refused, or the price is not a number, publishing can fail with no message at all. A refresh the server refuses without giving a reason can leave the loading dialog up. Pressing "previous" on the wizard's first step moves to a step that does not exist. Each of these should end with a clear "publish failed" message or a closed dialog, and the screen should stay open and usable. Tests should hold that in place.

The wizard in PublishActivity uploads photos on a background path, and a polling thread counts completions. When every photo is counted, that thread calls onPhotosUploaded directly, off the UI thread. From there submitPublish reads the fragments and may need to show a toast. The toast is probably lost or misbehaves, and the fragment reads are not safe from that thread.

The failure branch of the same flow only dismisses the loading dialog. The user gets no word about why nothing happened. The parsing step in submitPublish catches only JSONException, so a price like "." throws a NumberFormatException that nothing handles. goPrevious decrements step with no lower bound, so pressing the previous button on step 1 drops to step 0.

On the activity side, I want to make four fixes. Handing onPhotosUploaded to the UI thread through progressBar.post is the smallest change; the polling loop itself can stay. The failure branch should show publish_failed as well as closing the dialog. uploadFailed should become volatile, since the uploader sets it and the polling thread reads it. The catch should also take NumberFormatException, and goPrevious should return early when step is 1 or lower. In the no-photos path I also want to clear photoUrls, so that a retry without photos does not resend the URLs from an earlier attempt. Another fix would be to validate the price before uploading. But the upload has to run first in this flow, and catching at the point of parsing keeps one message for every way the publish can fail.

The tests need an upload the storage refuses. The test stub issues upload tokens, so I can build a token in the same form, with a policy whose deadline is an hour ahead, that the stub never handed out. I set it with PhotoUploader.getInstance().setSecondaryDir. Because the deadline is in the future, the uploader should not throw the token away as expired before using it. The refusal then comes from the storage, which is the case I want to cover.

In the wizard test, first press previous on step 1 and check that the name field is still shown. After the photo upload, type "." as the price and expect publish_failed. Then type a valid price, plant the refused token, and expect publish_failed again with the activity not finishing. Then call requestUserInfo and wait for a new user-info object, which should bring a fresh token, and check that the publish finishes with RESULT_OK. That last step shows the refused token does not break the screen for good.

On the request-buy screen, I add a publish_failed check right after photos are picked, before the city is chosen. I also check that a refused upload fails with the same message and leaves the activity open. The request-buy publish activity probably needs the same toast-on-failure fix. I still need to look at its upload path.

For "my requests", the stub should answer the refresh endpoint with a body holding only code 500 and no message. The test then waits until that handler has run and the loading dialog is gone. I find the dialog through the fragment manager under the "loading" tag and check whether the LoadingDialogFragment is showing. The refresh handler in the adapter probably closes the dialog only when a message is present. I need to check that, and make sure every branch dismisses the dialog.